When an existing alarm is edited and its schedule type changes, the old scheduled broadcasts should be cancelled and replaced. This covers moving a one-off alarm to a different day, turning it into a weekly alarm, or adding more weekdays. Users expect exactly the alarms they see in the list to fire, and stale broadcasts would ring at times they no longer chose. This behaviour needs test coverage. The test should also check that the stored date text, snooze choice and row count stay correct across these edits.

The alarm list tests already cover switching alarms off and on, but nothing checks what happens to pending broadcasts when a saved alarm is reopened and its schedule changes shape. The stored code probably changes on each save, since the test waits for the next second between saves. The risk is that the previous request code keeps its broadcast while a new one is added. The existing helpers already give me what I need: openList, openNewAlarm, openRow, save, pickDay, rows, scheduled, scheduledCodes, sorted and assertNear.

I'll write a single scenario that walks one alarm through each transition rather than several small tests. That way each step has to clean up after the one before. First I create an alarm with snooze position 3. Then I reopen it, check the snooze spinner still shows 3, and pick a day two days ahead at 6:30. After saving, exactly one code should be scheduled, equal to the row's code. Its trigger time should be near the chosen day, and the date column should read in the "E dd.MMM.yyyy" format. Next I tick Tuesday and save at 9:45. The only scheduled code should then be the row code plus 2, the date should read "Tue ", snooze should still be 3, and there should still be one row. Finally I reopen it, confirm Tuesday is still checked, add Friday, and expect the sorted codes to be code+2 and code+5.

The weekday offsets (+2 for Tuesday, +5 for Friday) follow the scheme the scheduler seems to use, and I should confirm that against the scheduling code. Calling waitForNextSecond between saves keeps new codes from colliding with old ones, so a leftover broadcast cannot hide behind a matching code. Checking the exact list of scheduled codes, not just that the new ones are present, is what catches stale broadcasts.